The student profile screen can crash when loading the profile fails. If the server returns an error body that is not the expected JSON, or the network call fails after the user has already left the screen, the app falls over instead of degrading quietly. Loading the profile should fail gracefully in both cases, showing an error message only when one is available.

In the profile request callback, the non-success branch parses `response.errorBody().charStream()` into a `BaseResponse` with Gson and toasts its message. If the error body is HTML, plain text or otherwise malformed, `fromJson` throws a `JsonParseException` subclass and nothing catches it. If the body is empty, Gson probably returns null, and `baseResponse.getMessage()` then throws. In `onFailure`, the dialog is hidden and a toast is shown through `getActivity()`. When the fragment has been detached, that returns null and `Toast.makeText` fails. I wrap the parse so a `JsonParseException` leaves `baseResponse` null, and I show the toast only when it is non-null. I choose to say nothing rather than show a made-up generic message. In `onFailure` I return early when there is no activity, after the existing `ShowDialog` hide call, which I leave as it is.

I am deliberately catching only `JsonParseException`, not `Exception`. That way other bugs still surface. `errorBody()` itself could be null, which this does not cover. I should check whether that matters here. The same unguarded parse pattern probably appears in other callbacks and deserves a look. Tests should cover three cases: a non-JSON error body produces no crash and no toast, a valid error JSON still toasts its message, and `onFailure` with a detached fragment does nothing.